Several test helpers each build their own GPS location fix by hand, with the same latitude, longitude, address and error-code setup copied from place to place. The shared device-location helper only hands a fix straight to its own listeners. Test code that feeds a fix into a particular screen's listener needs to get an identical, correctly built fix, with an optional address, from one place, so the copies cannot drift apart.

Right now `DeviceLocation.answer` builds an `AMapLocation("gps")` inline, sets latitude, longitude and error code 0, and passes it to every registered listener. Elsewhere, `DevicesTestSupport.locate`, `WorkNav.atWork` and `MallNav.deliverFix` each repeat that same construction. Some set an address and some don't. Then two of them hand the fix to a specific listener, such as the collect screen's map view model or `AmapLocationUtils`' listener, not to the shared list, and `WorkNav.atWork` returns it. I can't just have them call `answer`, because their listeners aren't the ones `answer` broadcasts to.

So I'll pull the construction out into a public static factory that takes an address, which may be null. When the address is null it stays unset, so `answer` keeps producing the same fix it does today, with no address. Then I'll switch the three callers over and drop the now-unused `AMapLocation` import in the devices support class. A test should check that the returned fix carries the given coordinates, error code 0, and the address only when one is passed.